In the password-update screen, the responses to the login-password change and the transaction-password set/change requests are parsed into an ErrorBean, but the local variable holding it is called userBean. It is not a user at all, so the handlers are confusing to read. The same misleading name appears in the pay-management unbind handler. Rename it so it says what it holds, with no change in behavior.

In both success callbacks in UpdatePwdActivity, the code parses successStr with Gson into an ErrorBean when code is 200. If the result is null it shows a failure ToolTipDialog and returns. Otherwise it checks whether getDetail() equals "success" and picks the message from that, and in the second handler also from type. The variable is named userBean, probably copied from a login or profile handler. That suggests a user object when it is really a generic result wrapper. I'm renaming it to resultBean in both callbacks, and in the matching unbind callback in PayManageActivity, so the three read the same way.

I'm deliberately not renaming ErrorBean itself in this change. It is a shared type, and renaming it would reach into other callers and make this much bigger than a readability fix. The null check, the equals("success") comparison, the dialog texts and the type branches all stay exactly as they are. This is a local rename only, so compilation is the main check. I still need to grep each method for any leftover userBean reference I missed. A test, if any, only needs to confirm that a success detail still shows the success dialog and that a null or non-success response still shows the failure one.